The shared helpers behind the wallet screens are called under different names from place to place. The amount input is set up through one call in one activity and a different one in another, and its inner text field goes by different names too. The same split affects the balance hint view, the request dispatcher's context setup and the toast helper. The withdraw screen needs to use the single agreed set of names so it builds against the shared helpers again. Its behaviour must not change: same amount tip, same withdraw-all hint, same keyboard binding, same requests.

The withdraw activity prepares its amount field by calling etInput.init(2, currency, amount) and then etInput.reset(). It hands etInput.editText to keyboardHelper.bindEditText, twice before the confirm button is wired and once more afterwards. It builds the balance hint through introView.setSpanText(text, withdrawAllLabel, isZero). Before each of its four sends it calls RequestDispatcher.init(AppUtil.getAppContext()): pre-withdraw, PIN verification, the final withdraw request, and the bank card list. The charge screen and the PIN and online-pay flow reach the same helpers under yet other names (setFormat and innerView in the charge screen, RequestDispatcher.setContext in the PIN and online-pay flow), so one operation goes by two names depending on the caller.

That drift is the whole problem. The helpers are moving to one vocabulary, and this activity is among the callers that must follow. The amount input sets itself up through updateTip(precision, currency, value) and installs its watcher through addInputWatcher(). Its inner field is exposed as inputView. The hint view becomes appendClickableText with the same three arguments. The dispatcher's context is supplied through RequestDispatcher.getInstance(context), and its return value is ignored here just as init's was. That probably works because the call still records the context as a side effect before RequestDispatcher.send. I still need to check that getInstance stores the context rather than only returning an instance.

I could keep the old names as thin wrappers, but that just keeps three spellings of the same call alive. Renaming every call site is mechanical, and the compiler catches any site I miss. So I only replace names. Arguments and call order stay as they are. The precision argument stays 2 here while the charge screen passes 1. What that first argument means exactly is not obvious from these callers, so I leave both values untouched.

Some details carry over exactly. Setup and then the watcher keep their order, so the watcher starts only after the tip and initial value are set. The hint is still built only when amount is non-empty, and isZero still comes from Long.parseLong(amount) == 0. The withdraw-all label still goes in as the clickable part. The inputView binding happens the same three times as before. Whether binding it more than once is needed is a separate question I am not taking on here. The withdraw button and the keyboard's confirm button keep their initial disabled state and colour. The window's FLAG_SECURE setup is unchanged.

Other callers have to move too, or the build breaks. The charge activity needs updateTip, addInputWatcher, inputView and appendClickableText. The PIN and online-pay flow that used RequestDispatcher.setContext needs getInstance. The test activities call ToastUtil's show, which becomes showToast. Probably more call sites exist beyond these, so I will search the project for every old name and not trust a partial list.

Tests should pin down that the withdraw screen still behaves the same after the rename. Opening it with a known currency and amount should show the same tip and the same hint text with withdraw-all clickable. With a zero amount the hint should be passed as zero. Typing through the in-app keyboard should reach the input field. Each of the four requests should still be dispatched with the application context set. A full build across all modules is the main check that no caller still uses an old name.